The surface plotting class is full of casts that do nothing: doubles cast to double, values cast to the type they already have, and elements pulled from typed collections and cast again. The noise makes the centroid, tick-placement and memory-budget arithmetic hard to read and review. It also sets off redundant-cast warnings that bury useful ones. I want these casts gone across the class so the expressions read plainly. Every computed value, label, ordering and memory estimate must stay exactly as it is today, and the code must still build cleanly.

The class does a lot of arithmetic that is wrapped in casts. The polygon centroid code computes diagonal midpoints as values like (double) ((double) r1Centroid + ((double) r1dist / 2)), where every operand is already a double local. The bounding-box centroids do the same. So do the linear and log tick loops, where realVal, dVal, dDiff and the logTable entries are doubles. The memory check compares dpolygons against (double)0.0. None of these casts changes a value, because a cast from double to double is an identity in Java. They only make it harder to see which operation is actually done.

There are a few casts that are not double-to-double. The point-count check casts nPoints to int, and the loops over fxi.stepV cast firstElement() to Data1DIndex. I expect nPoints is already an int and stepV is a typed collection whose inner elements are Data1DIndex, so both casts are redundant, but I'll confirm the declarations before dropping them. The same applies to the (float) casts in the loop that copies in-range x and fx values into xs and ys. Those are only removable if d1d.x and d1d.fx already match the element type of xs and ys. If d1d.x and d1d.fx were double and xs and ys float, dropping the cast would fail to compile. The compiler will settle this, but I need to check the declarations rather than assume.

The one spot where I must not over-trim is skipInc. There, polygons.length and subLength are ints, so the inner (double) casts on the operands are what make the division floating point. Only the outer cast around the quotient is redundant. For Math.log(j) the int widens implicitly to double, so the value is unchanged. For realVal = k * axis.granularity, the assignment to a double gives the same result whether granularity is an int or a double, so the outer cast adds nothing either way. SciNot and BigDecimal already receive a double, so their calls are unchanged in meaning.

I'm deliberately not restructuring anything while I'm in here. The centroid code takes the larger component of the two diagonal midpoints on each axis rather than averaging them. The subset stride rounds subLength up with Math.ceil. The negative-budget branch in the memory estimate has its own constants. The comments describe all of this, and I'll leave it alone. I'll also keep the existing parenthesisation where it documents intent, such as dividing the distance by 2 before adding, even if some parentheses are strictly unnecessary. Folding in other cleanups, such as the deprecated BigDecimal rounding constant, would make this harder to verify as behaviour-neutral, so those belong in a separate change.

Nothing outside the class should need to change, since no signatures or types change. The only risk is in the type assumptions above. If nPoints, stepV's element type, or the x/fx arrays differ from what I expect, the build will fail, or, in the float case, a narrowing would silently vanish. I'll check those declarations before finishing.

For testing, the point is that output is bit-for-bit the same. A test should build a small surface and check that the polygon centroids, and therefore the depth ordering, are identical. It should also check that linear and log tick positions and labels match, including the z-axis flip when direction is 3, and that the sub-polygon stride for a fractional data skip is unchanged. The comment example of 891 polygons at 0.1 giving 90 polygons with a stride of 9.9 makes a good concrete case. A clean compile with redundant-cast warnings enabled confirms the rest.